Several screens, including the HeJin payment screen, still call the backend API over plain http. We want every request to use https so the app keeps working where cleartext traffic is refused and tokens are not sent unencrypted.

In this activity, the electronic-seal check and the `http()` call both build OkGo GET requests from hard-coded `http://` URLs. They send the stored Token in a Basic `Authorization` header, along with the timestamp headers. The same pattern repeats across the login, registration, dispute, quote and HeJin screens. Each one hard-codes its own literal base address, and those addresses span several hosts. Because of that, no single constant decides the scheme.

A shared base-URL constant would be cleaner, but the hosts differ per call. Centralising them would touch every request builder and go beyond a scheme change. I am only switching each literal to `https://` and leaving the paths, headers and tags untouched. The risks are that a literal gets missed somewhere, and that cleartext exceptions in the network security config probably still need review. A quick check should confirm that both calls here reach the server over https and still parse their responses.